In the quiz, when the server refuses to save an answer, the user sees the refusal message but cannot answer that question again, because the yes/no buttons stay disabled. After a failed save, the user should be able to give the answer again.

In AnswerFragment, the yes and no buttons are probably disabled once an answer is sent, so the user cannot tap twice while the save is in flight. On success the quiz moves on. On a refusal, the else branch only shows baseEntity.getMsg() as a long toast and leaves the buttons disabled, so the question is stuck. The fix is to call setButtonsEnabled(true) in that branch before the toast. I'm not resetting other quiz state, because an unsaved answer should have changed nothing. A network failure path, if there is one, may need the same treatment and still needs a look.

The test opens quiz A1001 at question "01" and routes "/question/save" to reply with code 0 and the message "保存失败". It clicks btn_yes, waits until that text is the latest toast, and then asserts that btn_yes and btn_no are both enabled. This pins down that a refusal hands the question back to the user. It needs the assertTrue import.